The hand-written Apollo operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. That name is misleading, and the real type never appears in the serializeVariables signatures. The classes should refer to JsonWriter by its own name so they read like the library's API and are easier to search.

Each operation class imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and serializeVariables takes a writer of that aliased type. This file does the same for GetContactCollectionByEventIdOrCreateOneQuery. The alias changes nothing in behaviour. It only hides which type the override must match, and the name suggests a different class. The other aliases, ObjectAdapter as CompositeHelper and elsewhere CompiledField as ResponseField, are outside this task, so I leave them alone.

I'll drop the alias on the JsonWriter import and change the parameter type in serializeVariables to JsonWriter. The same edit goes into every operation file that uses the alias, so the codebase stays consistent. I still need to check that no file keeps a leftover JsonStreamWriter reference or has an unrelated JsonWriter import that would clash. There is no runtime change, so compiling is the real check. The existing tests that serialize variables should still write the eventId key.